Activities compare the device's initialization state against bare numbers like 1, 2 and 3. Readers can't tell what each stage means, and the checks drift apart between screens. The thresholds should read as named stages, so the intent is clear and each stage is defined in one place.

DeviceSettingsActivity checks whether mEyeTVDevice.getInitializationState() is <= 1. If so, it shows only a connecting row; otherwise it builds the per-device-type rows. The comment above that check says "States 0 and 1", and the literal 1 says nothing about what stage that is. The same pattern repeats across many activities, using 1, 2 and 3. In the other screens, 2 sits alongside the "loading channel list" case and 3 triggers EPG collection. I want named constants on EyeTVDevice.InitializationState: CONNECTING_TO_DEVICE for 1, IMPORT_CHANNEL_LIST for 2 and INITIALIZED for 3. A Java enum would be tidier, but getInitializationState() returns an int and ClearStreamNoDeviceActivity switches on it with case labels. So int constants keep every comparison and switch working without touching the state's producers.

Behaviour must not change. "<= CONNECTING_TO_DEVICE" has to mean exactly "<= 1", so the constants' values need to match the old literals. Every call site gets the same treatment, and files that don't yet import EyeTVDevice, such as GuideActivity and EyeTVMain, need the import. A test should check that the constant values equal 1, 2 and 3. It should also confirm that the list contents for states 0 through 3 are unchanged.